The revo all-simulate screen and several sibling screens get their window-inset setup and API error routing from helpers with unclear names, imported from a networking library's package namespace. They also use an older error-dialog registration call whose parameter names differ from screen to screen. The code is hard to read and fragile to maintain. Every screen should use the same readable, project-owned utilities for insets, error handling and error-dialog setup, with consistent naming. Behaviour must not change: the same dialog tags, the same unauthorized, update and maintenance actions, and back navigation for other errors.

Right now CalvaNixFragment does three things through helpers with unclear names. In onViewCreated it calls view.Z(true, contentLayout) to apply window insets to the content layout. In showError it calls error.A(...) with four positional handlers: finish the activity, reload the simulation, pop the back stack, and reset the wallet. That call also takes an otherOnClickHandler written as a two-argument lambda whose arguments are ignored. In onCreate it registers the four error-dialog tags through dialog.setErrorDialogTags, using tagOther and onClickOther. Z and A are imported from io.ktor.utils.io and its internal subpackage. Nobody reading the fragment can tell what they do, and they tie UI code to a third-party package path.

The project now has named equivalents in jp.branovo.cr.core.utils: setupWindowInsets and handleApiError. It also has a single dialog.setupErrorDialog that takes ErrorDialogTags with an "other" parameter and an onOther handler. The sibling fragments (ObtaRoFragment, BankAccountOpeningConfirmFragment, DallaTecRegisterFragment) are moving to the same calls. That includes screens that used setErrorDialogResultListener with onPositiveOther, or the static y_2.A form. So I'm switching this screen to the shared API. I'm not adding a local wrapper, because that would just put another divergent name back into the codebase.

The main risk is argument order. I keep the positional handlers in exactly the same sequence for both setupErrorDialog and handleApiError. For the tags that means unauthorized, require-update and maintenance, then other by name. For the actions that means reset the wallet, finish, finish. For the error handler that means finish, reload, pop, reset. handleApiError's onOther takes no arguments, so the old ignored parameters go away and popBackStack stays. I also need to confirm that setupWindowInsets(true, contentLayout) keeps the same meaning as the old first boolean; the bank-account screen passed it as isSoftKeyboardVisible. The now-unused ktor imports come out. I'm also widening analytics from private to internal, matching the visibility loosening on sibling screens, probably so tests or same-module code can reach it. Whether anything actually needs that access still needs a look.

A test should check that each error category routes to the same action as before. Unauthorized should reset walletViewModel, update and maintenance should finish the activity, and other errors should pop the back stack, both from the dialog result and from showError. The retry branch should call viewModel.loadSimulation(). The dialog tags registered in onCreate should match the TAG_REVO_ALL_SIMULATE_ERROR_* constants, with the OTHER tag bound to the "other" slot.